The playback fragment's click tracking still uses the old statistics event class, which the statistics module no longer provides in that form. The fragment needs to report replay-video clicks through the module's current reporting API so that it compiles and the click events keep being recorded.

Right now the replay item click in PlaybackFragment builds a HashMap<String, String> of operate params (id, is_vip "0", source_type "video"). It then reports through StatisticsEvent.EventBuilder with a path from JStatisticsSupport.formatPath, the page name "tv直播页" and a module string combining "内容块", the statistic path and "回放块". The statistics module now centres on EventReporter, whose nested EventBuilder keeps the same setter names: setPath, setPageName, setModuleName and so on. Its setOperateParams takes an Object-valued map; other callers build HashMap<String, Object> for it.

The smallest fix is to change the import and the builder's class and widen the params map to HashMap<String, Object>, leaving the setter chain and the values as they are. I could route this through the new StatisticEvent.Builder wrapper instead, but that would rename every call for no gain. I still need to check that the rest of the chain after setModuleName exists on EventReporter.EventBuilder. A test should confirm that a click sends the same path, page, module and the three params.